The video player's activity-result handling and its immersive-mode setup use bare literals, the request code 4123 and the API level 19, plus a one-letter variable for the picked file's path. Readers have to guess what these mean, and the request code can drift from the place that starts the picker. Make the code self-explanatory without changing behaviour.

In onActivityResult, after MyMediaController's handleActivityResult declines the result, the switch matches requestCode against the literal 4123. That branch resolves the picked Uri with FileUtils.getPath into a variable called s. If the path exists, it clears parentPath, resets startPosition to 0, sets videoPath and calls loadVideo. In setup, immersive flags are applied only when Build.VERSION.SDK_INT >= 19. Nothing here is wrong at runtime. The problem is meaning: 4123 says nothing, and it has to equal whatever code the controller uses when it launches the file picker. I'll switch the case to a named request code on MyMediaController, rename s to path, and compare against Build.VERSION_CODES.KITKAT, which is 19, so the bound stays inclusive at the same level.

The main risk is the request code. The constant must keep the value 4123, or at least match exactly what the controller passes to startActivityForResult. I still need to check that launch site, and any other caller, so it uses the same name. The null check and the exists() check stay as they are. A test should confirm that picking an existing file still restarts playback from position 0 with parentPath cleared, and that a null or missing path leaves the current video untouched. The same cleanup is going through other classes too.